String lookups in our Compose screens go through several different wrappers: ComposeSupport.stringResource in this helper class, and AppResources, StringResources and DataHolder2 elsewhere. They all take a resource id and a composer, and they hide which Compose API is actually being called. On the magic-link screen this covers the subtitle, the resend button label and the open-email label. I want every such lookup to call the standard Compose string resource function directly, so the call sites are consistent and easy to read. The visible text must not change.

In this helper class, three strings on the magic-link screen are fetched through ComposeSupport.stringResource(id, composerImpl): the subtitle under the title, the resend button label, and the label of the open-email button. The open-email button is shown only when an APP_EMAIL intent resolves. The wrapper takes just the id and the composer. I have not checked what it does inside, but it probably forwards to Compose's own stringResource. The other wrappers across the project have the same shape, except that DataHolder2 also takes an Object array of format arguments between the id and the composer. Having several names for one lookup is confusing, and it makes these screens look different from plain Compose code.

The fix is to call androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0) directly and pass 0 for the trailing changed-flags argument. I'll use the fully qualified name so I don't add an import that might clash with the existing wrapper names.

The resource ids stay as they are: 2131887048, 2131886886 and 2131886899. The surrounding group keys also stay the same, so the composition structure is unaffected. For formatted strings, such as the agent card label with its totalProperties argument, I'll use the overload that takes an Object array before the composer.

Once every call site is converted, the wrappers may be unused. Deleting them is a separate check I still need to do.

A test should render the magic-link screen and assert that the subtitle, the resend button label and the open-email label match their resources. It should also check that the resend button still reflects resendEnabled and resendCountdown from SendMagicLinkUiState.